When a certificate factory call in the hybrid provider fails because the input cannot be parsed as a certificate, CRL or certificate path, the factory treats it like a provider fault. It invalidates the provider and retries on the next ranked one. For stream input this is wrong: the first provider has already consumed the bytes, so the retry sees a drained stream and the caller gets a misleading failure, or a healthy provider is wrongly demoted. Malformed certificate or CRL input should reach the caller as the provider's own CertificateException or CRLException, the way the JDK reports it.

Today every generate method in HybridCertificateFactory has the same handling. IBMJCEHybridException is rethrown as is, and any other Exception goes to a generic handler. That handler writes a debug line with the message and, by the class's own description, invalidates the provider and retries on the next one that the shared AlgorithmTable ranks best. This applies to generateCertificate, generateCertificates, generateCRL, generateCRLs and both generateCertPath variants. A CertificateException or CRLException from the delegate is caught there too.

That is the cause. A parse failure is not a sign of a broken provider. It means the input is bad, and for an InputStream the bytes are already read, so a retry cannot succeed. The sibling classes no longer do this. HybridCipher and HybridKeyAgreement now let ShortBufferException through, and HybridAlgorithmParameters now lets InvalidParameterSpecException and IOException through. This class should follow the same pattern for the caller's errors.

Another option is to reset or buffer the stream so a retry is possible. That would mean reading the whole stream up front and keeping the bytes. It would also change stream consumption semantics for generateCertificates, which reads many items. Rethrowing is simpler, and it matches what the JDK factory reports. So I put a catch for the checked exception type between the IBMJCEHybridException catch and the generic one. I use CertificateException for the certificate and cert path methods and CRLException for the CRL methods. In the generateCertPath variants I write java.security.cert.CertificateException out in full, probably to keep the name unambiguous there. I also update the class Javadoc to say that an unparseable stream goes back to the caller.

One edge case: a provider could signal an internal fault as a CertificateException, and that case now loses failover. I accept that, because the exception type is the contract for bad input. The failure state is cleared at the start of each public call, so rethrowing leaves nothing stale behind.

A test should feed a hybrid CertificateFactory garbage bytes in a ByteArrayInputStream and expect a CertificateException for certificates and a CRLException for CRLs. It should then check that a valid certificate still parses through the same factory, which shows the provider was not invalidated.